DistortionLabels still calls Kotlin runtime internals directly: the null check in its constructor, the Companion constructor marker, and map sizing for the label lookup. The sibling CSV classes and enums are moving to the project's own helpers, and this class should match them with unchanged behaviour.

Today the DistortionLabels constructor rejects a null delimitedString with Intrinsics.checkNotNullParameter. The nested Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. The static block sizes its lookup map with kotlin.collections.MapsKt.mapCapacity(9) and clamps the result to at least 16. These are the only direct ties to those Kotlin internals in the visible lines. The sweep switches them to u.p.b.j.e, u.p.b.f and q.a.a.l0. I keep them fully qualified, as the file already does, so no imports change. The clamp and the values() loop stay as they are, so the map still covers every constant even if the hard-coded 9 drifts.

I have not confirmed that q.a.a.l0 computes the same capacity as mapCapacity, or that j.e throws on null with the parameter name. I should check both before calling this behaviour-neutral. The same edit goes into DistortionCsv, ActivityDataCsv, the enums and the entities. Those entities still import DefaultConstructorMarker and probably need a follow-up look.

A test should pin down three things. Passing null to the constructor fails and names delimitedString. Each DistortionLabel value resolves through the lookup map. Companion can still be constructed.